The DAO layer is inconsistent. Its support classes sit in a "db.core" package, and the method names are awkward: updateContent, insertTask, toContentValues, count2, deleteAll, and CursorHolder.release. Query helpers force callers to build arrays. Tidy the names and package so the data-access API reads uniformly across all DAOs.

NewsDao imports CursorHolder from the db.core package. It exposes updateContent(Context, News), and it finishes its query methods with cursorHolder.release(), sometimes after already closing the cursor directly. The same package appears in every sibling DAO, the same release() call appears in several of them, and BaseDao implements DaoOperations from that package. So this is a coordinated rename and can't be done file by file. I'm moving the support types to utils.database.dao. CursorHolder's release becomes close, which fits the usual resource vocabulary, so it probably wants to implement Closeable. NewsDao.updateContent becomes update.

The interfaces that declare the renamed methods (insert, toValues, count, clear) need to change with them, or the @Override annotations break. The inline comment in CalendarFestivalDao that mentions deleteAll needs updating too. Callers of updateContent still need a look. Turning the args parameters into varargs keeps existing array callers compiling. A compile pass is the main check. Beyond that, a test should confirm that close() on a holder whose cursor is null or already closed does not throw.